The editor action listeners for the map search box and the find screen name their action-id parameter `i`. This makes the IME checks against 0 and 3 hard to read. Rename it to say what it holds. Search behaviour must not change.

In MapSearchEditorActionListener, onEditorAction gets the IME action id as a parameter called `i`. It checks `i == 3 || (i == 0 && keyEvent != null)` to decide whether to set activity.searchType to 0, call activity.search(false), and hide the soft keyboard. The comment above the check already says that 3 is IME_ACTION_SEARCH and that 0 is IME_NULL, which only counts with a KeyEvent. The name `i` gives no such hint. SearchEditorActionListener has the same shape with nested conditions, so I rename the parameter in both places to stay consistent.

I am only renaming. I could swap the literals 0 and 3 for the EditorInfo constants, but I keep this edit to the name so the conditions stay exactly the same. A separate change can swap the literals later. Nothing changes in behaviour. If there is a test, it should confirm that action 3 searches, action 0 searches only when a keyEvent is present, and other ids fall through.